The step-feedback code in screen 6 (and the matching lesson screens) picks its sounds with bare integer literals such as 2131755026, 2131755016 and 2131755017 instead of naming the raw audio resources. Nobody reading the code can tell which sound plays where. Those numbers are only valid for one particular generated resource table, so adding, removing or renaming an audio file can quietly make a screen play the wrong clip, or none at all. Each sound should be referred to by its resource name so the build keeps them correct.

In ActionRunnable the branches that give feedback pass hard-coded ids to audio calls. One branch releases the shared player and calls MediaPlayer.create with 2131755026. Two panel-advance branches do the same with 2131755016. The wrong-answer branch (case 5) calls PlayerHolder.playSound with 2131755017. I match these to right_step, next_panel and wrong_step in the app's R class. Nothing in the code checks these values. If the resource table is regenerated with different numbering, the code still compiles but loads some other resource. MediaPlayer.create may then return null, and the existing null check only covers the isPlaying test, so that failure would still need a look.

The fix is to reference R.raw.right_step, R.raw.next_panel and R.raw.wrong_step directly. ActionRunnable lives in app.ui.screen6 and R lives in com.pelrirex, so it needs an import of com.pelrirex.R. I am not adding a local constant table or a lookup helper. That would just move the magic numbers somewhere else, when the generated R fields are already the single source of truth. Player handling, the release/create/start pattern, and the null and isPlaying logic all stay as they are.

The same literals appear in ViewAnimationTask, PlaybackTask, MainRunnable, LessonRunnable and MainActionRunnable, and 2131755013 (lets_go) appears in the two click listeners. Those all get the same treatment, so no numeric resource id is left behind. A test should check that each feedback branch asks for the expected named raw resource. The compile itself then guards the names from here on.